The speech-evaluation JSON parser fails on responses that leave out optional parts. If a request has no "params" object, or a sentence has no "fluency" object or no "wordInfo" array, the parser throws a NullPointerException. The JSONException handling does not catch it, so the whole result is lost. Separately, each word's liaison score is filled with the liaison reference value, not the real liaison score the service sends. Incomplete responses should still parse, with missing parts falling back to defaults, and the liaison score should report what the service actually returned.

In SelrarelJsonParser, three places call methods on the result of optJSONObject or optJSONArray without checking it first. When the request object exists, its "params" is read and optString("mode") is called on it directly. In the sentence loop, optJSONObject("fluency") is chained straight into optInt("overall"). The wordInfo array from optJSONArray is looped over with wordInfo.length(). Because the opt methods return null for absent keys, any of these fields being missing causes a NullPointerException. The surrounding code only catches JSONException, so the exception escapes the parser. The existing comments already note that the sentence and multi-answer parsers guard params, so this path is just inconsistent with them.

My fix is local null guards that fit each field. For params, I skip the assignment, so speechMode keeps whatever it held before. For fluency, I fall back to defaultInt, the same default optInt uses when "overall" is absent. For wordInfo, I add the null check to the loop condition, so a sentence with no words still gets its empty words list and is still added. I don't want to switch to getJSONObject and rely on the JSONException catch, because that would throw away the whole result when only one optional part is missing.

The liaison bug is separate. levVal is read from "liaisonRef" and gates the block. Inside it, liaisonRef is read from "liaisonRef" again and liaisonScore is set to levVal, so both fields hold the reference. I'll keep the gate on liaisonRef, reuse levVal for liaisonRef, and read liaisonScore from "liaisonScore" with defaultInt. The stress block just below follows a similar pattern and deserves a look for the same mistake, but I'm leaving it alone here.

Tests should cover four cases. A response whose request lacks "params" should parse without throwing and leave speechMode unset. A sentence without "fluency" should get defaultInt, and one without "wordInfo" should have an empty words list. A word whose rhythm has different non-zero liaisonRef and liaisonScore should get each value in its own field. A word with liaisonRef of zero should leave both fields untouched.